When several AI-generated images are downloaded from the AI create-model screen in quick succession, they can end up with the same file name in the design folder, so one overwrites another or a download collides. Each downloaded image should get its own distinct file name.

Right now downloadImage builds the file name from System.currentTimeMillis() plus ".png" and passes it to UpdateDownloader.getInstance().downloadFileNamed together with the wise-design directory. Millisecond resolution isn't enough. If the user saves several results at once, or a loop triggers downloads back to back, two calls can land in the same millisecond. They then target the same path in that directory and one file probably replaces or corrupts the other.

I want to keep the timestamp prefix, since it still orders files chronologically, and append an underscore and a random UUID before the extension. I could keep an in-memory counter instead, but that resets across restarts and isn't shared with other code writing into the same directory. The UUID needs no coordination. Only this name string and a java.util.UUID import change. The listener and the directory stay the same. A test should fire two downloadImage calls with a frozen clock and check that the generated names differ and still end in ".png".